The order confirmation screen no longer compiles against the current `CommonUtils.displayAlertDialog` helper. It passes named arguments the helper does not declare, so the build breaks. Both dialogs must work again without changing what the user sees or does. One is the "order cancelled" notice that leads to the cancel screen. The other is the "cancel order failed" error that pops back.

`ConfirmationFragment` shows two alerts through `CommonUtils.displayAlertDialog`, and both pass their options by name: `positiveButtonText`, `negativeButtonText`, `isInfoDialog`, `listenerPositive` and `listenerNegative`. Kotlin resolves named arguments against the callee's declared parameter names, so these calls fail now that the helper uses different names. The button texts and listeners map directly onto `positiveButtonTitle`, `negativeButtonTitle`, `positiveButtonOnClickListener` and `negativeButtonOnClickListener`. I keep named arguments instead of switching to positional ones, because that keeps each argument's meaning readable and catches future renames at compile time. The other `CommonUtils.displayAlertDialog` call sites probably break the same way and still need a look.

The `isInfoDialog = false` flag is the subtle part. I plan to pass `cancelable = false` in its place, but I still need to check the helper to confirm that this parameter is what the old flag controlled and that `false` keeps the dialog non-dismissable. If it does, a back press cannot skip `showCancelScreen()` or `navController?.popBackStack()`. A test should check that both dialogs show the expected texts, have no negative button, cannot be dismissed without tapping okay, and run the right action on okay.